convertData carries a branch that XORs the text's bytes with a key before Base64-encoding, but its only caller passes an empty key, so that branch never runs. I want that dead path gone so the function plainly does what it is used for.

Right now convertData takes the UTF-8 bytes of data. If key is non-empty, it XORs each byte with the key's bytes, cycling through them. It then Base64-encodes the result with URL_SAFE, NO_WRAP and NO_PADDING plus any extra flags. For an empty or null key, TextUtils.isEmpty skips the XOR loop. Since the only caller passes an empty key, the loop is unreachable in practice, and the doc comment promises behaviour nobody relies on. I should still search the project to confirm there are no other call sites with a non-empty key before dropping it.

I am keeping the signature, key parameter included, so the call site keeps compiling. I say in the comment that its one caller passes an empty key. Removing the parameter entirely is an option, but it means touching callers. Once the loop is gone, the TextUtils import may become unused here, and that needs a check.

A test should pin down that a known string, including non-ASCII text, encodes to the expected URL-safe, unpadded, single-line Base64. It should also check that extra flags are still OR-ed in, and that output for an empty or null key matches what it was before.